The cart methods in the search-results presenter have parameter names that do not match what the values really are. addCarMerge and subCarMerge call their first argument siteId and their third commodityNumber. The request actually takes a goods id, a quantity and a site id, in that order. getCarListAndConfig takes a bare id and CarClear takes a carId, yet both are passed a site id. The contracts and sibling presenters use other names again, such as shopId_craft, weine_id and flag. I want the names to say what each value is, consistently everywhere, with no change in behaviour.

Today addCarMerge and subCarMerge in the search presenter pass their three ints straight through to mDataManager.CarMerge in the order they arrive. Nothing is reordered, and the number is not changed on the way. The names imply the order is site, commodity, count. The names the contracts and sibling presenters are moving to suggest the request really wants goods id, then quantity, then site id. I should confirm that against the data layer's CarMerge signature. getCarListAndConfig takes a parameter named id and forwards it to CarList, and to getConfig in both the logged-in and logged-out branches. CarClear takes carId and forwards it to mDataManager.CarClear. In both cases the value callers hand in is the site. The values are correct; the labels are wrong. Anyone reading the presenter would likely pass a site id first.

The fix could go two ways. I could reorder the arguments at the CarMerge call to fit the old names, but that would change what goes over the wire for every caller, which already passes goods id first. So I keep every argument in its current position and only rename them: goodId, number, siteId for the merge calls, and siteId for getCarListAndConfig and CarClear. The comment about the quantity being sent unchanged needs to refer to number now. The logged-out path still calls getConfig with an empty, non-null ArrayList, and that stays as it is.

The same mislabelling exists elsewhere, so it should be fixed in the same pass. SearchCommoditResultContract and WineBuyClazzInfoContract use shopId_craft, weine_id and num. WineBuyClazzInfoPresenter uses siteId/commodityId/commodityCount, plus sitesId in getClazz and id in getCarShopList. ClazzBuyPresenter uses id/type/count. CommodityDetailsPresenter calls the third argument flag, and its comment claims direction is carried by both count and flag. That comment needs correcting, because the third value is the site and only count can carry the direction. Java does not require interface and implementation parameter names to match, but leaving them different would just keep the confusion alive. Callers need no edits, since positions and types are unchanged. The getCarList(int id) declaration in the search contract is left as it is.

A test should pin down behaviour rather than names. For addCarMerge and subCarMerge, CarMerge should receive the same three ints in the same positions they were given. For getCarListAndConfig, CarList should get the site id when logged in. When logged out, CarList should not be called and getConfig should still get the site id with an empty list. CarClear should forward its argument unchanged.